The overview test's check that the bucket labels "13 GB left", "of 20 GB", "10 GB left" and "of 10 GB" are visible may never run. It can pass even when a label is missing. It should fail reliably, with a readable message listing the texts on screen.

Right now the test collects `host.visibleTexts()` and loops over the four expected labels with Kotlin's `assert`. That call only does anything when JVM assertions are enabled. Under the usual test runner they are probably off, so the loop quietly checks nothing, and only the later `assertEquals` on the progress bar has any effect. I could keep the loop and enable assertions in the runner, but that depends on configuration outside the test. A JUnit assertion is explicit and always runs.

So I'm replacing the loop with one `assertTrue` on `texts.containsAll(...)` with the same four strings, and using `texts.toString()` as the failure message so a failure shows what was actually visible. That means importing `org.junit.Assert.assertTrue`. While I'm here, I'll note beside the expected 65 that it is the home bucket's bar, with 13 of 20 GB left, since the number is otherwise opaque.